In PartyMapper, the placeholder for a missing value is written and recognised through a literal "NULL" in two places, while neighbouring code uses the shared NULL constant. All placeholder handling should go through that one definition, so that writing and parsing cannot drift apart.

When a contact reference has a null or empty value, the serialising code appends the literal "NULL". Just after the delimiter is appended, the code uses the NULL constant for a blank sub-type. On the parsing side, hasParent checks whether the fourth token equalsIgnoreCase("NULL"), again as a literal. The comment above it already describes that token as equal to NULL "in any case". So the placeholder is spelled two ways: a constant that the code mostly uses, and scattered string copies. That works only as long as the constant's value stays "NULL". If it ever changes, the writer and the parser would disagree silently.

I'll replace both literals with NULL. Behaviour stays the same provided the constant's value is "NULL", which I should confirm where it is declared. Any other literal uses in the class or in related parsers probably deserve a look too. A test should round-trip a contact reference with an empty value and check that the output holds the placeholder. It should also check that a fourth token of "null" in lowercase still sets hasParent.